The nav-args classes, including ConversationFragmentArgs, run their "is this key in the bundle?" check through an opaque helper inside an androidx.appcompat.widget class that has nothing to do with navigation. Each fromBundle should do the lookup plainly and visibly, so readers can trust how required and optional arguments are detected.

Right now ConversationFragmentArgs.fromBundle calls z0_2.b(ConversationFragmentArgs.class, bundle, "isOperable") and then reads the boolean. I can't tell from the name what that helper does. Given its arguments, it probably sets the bundle's class loader and checks whether the key is present. That's odd, because it lives in an appcompat widget package. Keeping a call like that in generated-style args code hides behaviour and ties navigation to an unrelated class. I'll write out the two steps directly. First, bundle.setClassLoader with this class's loader, which keeps any Parcelable lookups working. Then bundle.containsKey("isOperable"). After that the import can go.

The other args classes use the same helper, so they all get the same change. Some of them also import NavArgs from h5 or navigation instead of androidx.navigation, and that needs fixing too. The branch structure stays as it is. The test to pin down is that fromBundle with and without "isOperable" still takes the same branches as before.